The response adapters that serialize query results back to JSON are written against a writer type called TV5 and write field names with a call named p. Neither name says what it does. The read side of the same adapters already uses Apollo's JsonReader, so the write side reads nothing like it. The adapters should take Apollo's own JsonWriter and write field names through its name method. The JSON they produce must not change: the same field names, the same values and the same order. This applies to BannerResponseAdapter and the other hand-maintained adapters.

In BannerResponseAdapter, the method b takes a TV5 writer and calls writer.p(...) before each value except targetAudience and campaignEndTime. It writes __typename, then inlines the BannerFields fields: bannerID, name, url, position, targetAudience, description, isStatic, campaignEndTime and products. The read path of the class already imports JsonReader from Apollo's api.json package. Only the writer uses a type whose meaning is unclear, and p is probably just the "emit field name" operation. I want b to take com.apollographql.apollo3.api.json.JsonWriter and call name(...) in place of p(...), leaving the output unchanged.

The change itself is mechanical: import JsonWriter, change the parameter type, and rename every p call to name. I am keeping the method name b and the SC5.i null checks as they are. Renaming b would ripple into every caller and into the Adapter interface contract, and that is a separate cleanup. I am also not restructuring the writing into a general loop over RESPONSE_NAMES. That would be a larger behavioural risk than a type swap. The aim is only to make the writer's API legible.

The delicate spots are the two outline helpers, WriterOutlines.writeValueAndName and AdapterOutlines.writeValueAndName. Each writes a value and then the name of the next field: targetAudience after position, campaignEndTime after isStatic. That is why no name call appears before those two fields. I must not add one, or the name would be written twice. Both helpers receive the writer, so their parameter types probably need to accept JsonWriter too, and I still need to check that. The same goes for CompositeAdapters.STRING, INT and BOOLEAN, and for the nullable, list and obj wrappers around BannerProductAdapter: their toJson must accept a JsonWriter. products can be null, and the nullable wrapper already covers that.

Several sibling adapters need the same treatment: TypenameAdapter, TypenameAdapter2, TypenameFieldAdapter, ItemResponseAdapter, TimeSlotsAdapter and VendorVendorFragmentAdapter. Anything that still refers to TV5 needs a look so that the build stays consistent. A test should serialize a BannerInformation with every field set and compare the JSON exactly, field order included. It should also check that products being null writes null, and that targetAudience and campaignEndTime each appear exactly once and right after their preceding values.